Launching an app that has friction, or has hit its daily or launch-count limit, currently just parks it as the pending locked app, and nothing appears on screen. The user taps and sees no response. The optional intent prompt setting also has no dialog asking why the app is being opened.

Wanted, on both the home screen and the drawer:

- **Locked apps:** show the app's label and a countdown of its friction seconds. When the countdown reaches zero, offer a single "open app" that launches the app and counts the open. Also offer "give up" to dismiss.
- **Intent prompt (when enabled):** ask for a reason from the focus presets first. Open only once a reason is chosen, or cancel.

Today `launchApp` in `LauncherViewModel` decides whether an app launches directly. If the app has friction, a reached daily limit, or a launch count at its limit, it goes to `pendingLockedApp` instead. The home and drawer composables only render `AppOptions` after their content. So a held launch sets state that no UI reads, and from the user's side the tap does nothing. The intent prompt setting is in the same position: it is stored behind `showDock`, where the names cross, but no launch consults it and nothing asks for a reason.

I'll add two composables next to `AppOptions` and call them from both screens. Each is wrapped in its own group and renders only while its pending value is non-null.

`LockedPrompt` collects `pendingLockedAppFlow`. Its state is remembered under a `c.f(info)` check, so a different app gets fresh state:
- the seconds counter, seeded with `frictionSeconds` when `hasFriction` is set, else 0;
- the open button's pressed flag.

A `launchedEffect` keyed on the same info runs a small `FrictionCountdown` that decrements once a second until zero. I considered driving the countdown from the view model, but it belongs to the prompt's lifetime. Keying on the app means it restarts cleanly when another app is held.

The open action only becomes visible at zero, through `AnimatedVisibility`. It goes through `ItemLaunchAction` kind 4, which launches and counts the open. The pressed flag means a double tap cannot fire it twice. "Give up" goes through the existing `SettingsActionRunner` to close the prompt. An app held only by a limit, without friction, starts at 0 and shows "open app" at once. I should check that this matches what a limit is meant to allow, rather than assume it.

For the intent prompt, `launchApp` needs a gate. When `showDock` is on and `pendingIntentApp` does not already hold this app, it stores the app there and returns. Otherwise it clears `pendingIntentApp` and carries on with the existing friction and limit checks. The prompt's open action then simply calls `launchApp` again with the same app. That passes the gate, so the friction and limit checks still apply after the reason is given, rather than being bypassed by a separate launch path.

The dialog reuses `AlertDialog` with the existing dialog content lambdas:
- a remembered reason that starts as null;
- open enabled only when a reason is set, and also guarded inside the handler;
- cancel and dismiss both clear `pendingIntentApp`.

The reason state is not keyed on the app. It lives inside the non-null branch, so it should be dropped when the prompt closes, but that is worth confirming.

Edge cases to watch:
- A locked app reached through the intent prompt closes the intent dialog and then shows the locked prompt. Both composables are rendered in sequence on each screen, which allows this.
- Identity comparison (`!=`) on `AppInfo` in the gate assumes the prompt passes back the very instance it was given, which it does.

Tests should pin down the following:
- With a launch limit set and reached, launching shows the locked prompt rather than starting an activity.
- With friction, the open action does not appear until the countdown reaches zero. After that, the launch is recorded once.
- "Give up" leaves `pendingLockedApp` null.
- With the intent prompt on, launching shows the dialog, and open stays disabled until a reason is picked.
- Cancel clears `pendingIntentApp` without launching.

These tests will probably need to idle the main looper to let the countdown run.